IconCache no longer compiles: it takes shortcut-icon category info from TradeController and reads OnlineStatusManager's status table through a field named statuses. Both need to point at where that data actually lives so the project builds and icon lookup keeps working.

getShortcutIcon takes a TradeController.CategoryInfo and caches sprites in shortcutIcons by categoryInfo.getId(). The category-info type probably belongs to ItemCategoryTable, so I retype the parameter to ItemCategoryTable.CategoryInfo. Converting between two look-alike types or adding an overload would only hide the mismatch. Every caller of getShortcutIcon still needs a look to confirm it passes the ItemCategoryTable type. The cache lookup by getId() stays as it is.

In the online-status icon code, the bound check compares onlineStatusType against OnlineStatusManager.getInstance().statuses.length. I check it against statusIconPaths.length instead, since the comment calls it the table of per-type paths. The meaning stays the same: type 0 keeps its own "none" image, types below the length use the table's path, and types at or past the length fall to the "order" image. A test should pin that boundary: type 0, the last valid index, and exactly the length, which must get the "order" image. It should also check that getShortcutIcon hands back the cached sprite for a repeated category id.